The ad dialog screen still wraps its findViewById lookups for the banner AdView and the close ImageView in explicit casts. On current Android SDKs these casts are redundant and draw lint warnings. The lookups should be tidied so this activity compiles cleanly, with identical behaviour.

In onCreate, AdActivity sets the ad_dialog layout and then looks up two views. One is R.id.AdView01, cast to AdView, which gets an AdRequest built and loaded. The other is R.id.closeBtn, cast to ImageView, which gets a click listener. The findViewById method has been generic on the newer SDK levels and infers its return type from the variable it is assigned to. That makes both casts redundant, which is why the IDE and lint flag them. Since only these two lookups carry casts, I drop the casts and keep the typed declarations as they are.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I should still check that the project's compileSdk supports the generic signature, because an older one would break the build. The ad loading, the interstitial call and the close handling stay the same. A launch-and-close smoke test of the activity is all the checking this needs.